The sticker preview view and the sticker board adapter use names that hide their meaning, which makes them hard to read and review. Constructor parameters are called `i` where they are really the default style attribute. The loop over avatar bundles calls its iterator `avatarNum` and the next counter `i`. The scene and track loops give iterators element-sounding names and then fall back to `track1`. The adapter's view-type parameter is also `i`. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely for readability.

Today StickerPreviewSurface has two constructors that both take an int named `i`. The default-argument one picks between that value and 0 using bit 4 of the mask, then hands it on. The three-argument one passes it straight to the AvatarView super constructor. The value is clearly the default style attribute, so `defStyleAttr` is the Android convention and fits the existing comment about "the style attribute". I keep the mask checks exactly as they are, `(mask & 2)` for the attribute set and `(mask & 4)` for the style, and only rename the parameter where it appears.

In the bundle-loading code, the loop over `sticker.getAvatarBundles()` uses an iterator called `avatarNum`, which suggests a number when it is an iterator. Inside the loop, `i` holds `index + 1` and is written back to `index` at the end. I rename these to `avatarIterator` and `nextIndex`. The order stays the same: compute the next value, check `index < 0` and call `throwIndexOverflow`, use `index` for the renderer calls, then advance. Because the loop body still uses `index` (for example in `setAttributeColorBundle2(colorBundle, index)`), I must not swap the two names by mistake.

The scene loop names its iterator `scene`, and the track loop names its iterator `track` and the element `track1`. I rename them to `sceneIterator`, `trackIterator` and `track`. This frees `track` for the actual Track element. I first check that no other `track` identifier in that scope would clash. The nearby variables are `tracks`, `trackIndex` and `trackRenderer`, so none conflict. The null checks on `scenes` and `tracks` stay unchanged, so a sticker without a sticker bundle still loads avatars only.

I could pull these loops into helper methods or switch them to enhanced for-loops. That would change more structure than the request asks for and make review harder. Straight renames are easy to check line by line. In StickerBoardAdapter, the `onCreateViewHolder` parameter `i` becomes `viewType`, matching the name the framework uses. The body ignores it either way and builds the holder from `parent`, `touchListener` and `itemWidth`. Renaming a parameter of an overriding method does not affect dispatch. Renaming constructor parameters does not change signatures either, so callers that go through the synthetic default constructor need no edits.

No behaviour changes, so the existing tests should pass untouched. A useful guard is a test that inflates the view with and without an attribute set and checks the style value reaches the super constructor. Another should load a sticker with several avatar bundles, scenes and tracks and confirm the renderer gets consecutive avatar indices starting at zero, along with each scene's and track's own index. The build compiling cleanly also shows that no name was left behind.